The live screen sometimes shows no channels after opening. Asking it to load a channel list (a file path or an http address) can happen before the app has finished its background setup and registered the live loader, so the load goes nowhere. Separately, picking a channel sometimes does nothing because the screen wrongly decides that channel is already playing. Lists should always load once the app is ready, and a chosen channel should play unless it truly already plays.

Right now processLiveUrl stores the url in LiveSessionData and then calls App.findLiveLoader().load(url) straight away. The loader is registered by App.run() on the background runner, so a call made early in startup can land before that registration. I'll store liveUrl at once, as today, but wrap the load in a Runnable and hand it to App.releaseRunnable, so it queues behind run(). App.startLoader needs the same treatment, since it has the same race. The load becomes deferred, so anything reading the result right after processLiveUrl has to go through the existing loaded-groups callback. Whether the loader hands its results back on the UI thread still needs a look.

In playChannel, the early return checks only forceReload, item.key against session.channelListKey, and sourceIndex. Two problems follow. It skips even when playerReady is false, so a channel that never actually started is not retried unless forceReload is set. It also probably confuses rows that share a key but have different names. I'll require playerReady and also match item.name against session.displayName before skipping. Tests should pin down three cases: a load requested before run() completes still reaches the loader, playChannel reloads when the player is not ready or the name differs, and it still skips when everything matches.